The network calls behind the login password screen, and many other screens, hand their success and error callbacks untyped values. Every handler has to cast the reply to String and the error to Throwable before it can use them. These casts clutter the code and hide type mistakes until the app crashes at runtime. The replies should arrive already typed as String, and errors as Throwable, so the compiler checks them. Login behaviour must stay exactly as it is today.

In the login flow of LoginEntryPassViewModel, the success lambda casts `response` to String three times. It does so once to pass it to `KeyStoreHelper.getDecryptResponse`, and twice in the catch branch: once for the `NetworkUtils.YourSupportID` check and once for `CommonUtils.getSupportIdFromText`. The error lambda also casts `throwable` to Throwable before calling `CommonUtils.getErrorMessage`. These casts are probably needed only because the data manager method returns an observable without a type argument, so the lambda parameters are Object.

One option the code already suggests is to cast once into a local, as AccountListViewModel does with `String data = (String) s`. That only moves the cast and still gives no compile-time check. I would rather give the data manager and API methods a proper `String` type parameter at the source. Then every subscriber gets `String` and `Throwable` directly, and any mismatch fails at compile time. That means the data manager interface and its implementation need a look. So does every view model that subscribes, including AccountListViewModel, UploadShenasnamehViewModel and SelectBirthdayProvinceViewModel. After that, the casts in this file are simply dropped.

Behaviour must not move. The stored password is still set only after decryption and parsing succeed. `dismissLoading` still runs first, and a reply containing a support ID still opens the dialog with that ID. On the error side, the check that calls `exitApp` and the final `checkTorEnableFingerPrint(false)` stay as they are. A null reply would fail in the catch branch the same way before and after, so nothing changes there. The build itself pins down the typing. A test should confirm two things: that a reply carrying a support ID shows a dialog with that ID, and that an undecryptable reply leaves the stored password unchanged.